The calendar list presenter, along with several other presenters and the calendar refresh listener, no longer builds because it reads its attached view through a `view` property that the base presenter does not offer in that form any more. The presenters need to reach their view through the accessor the base presenter now provides, so the app compiles again. Nothing users see should change: the calendar list still refreshes on push events, still pauses and resumes the view around loading, and still shows events, holidays, data or the empty state as it does today.

Right now the calendar list presenter reads its view as a Kotlin property. In the init block, `view!!.viewLifecycleOwner` scopes the "ZMQ_PUSH_CALENDAR" subscription. Everywhere else it uses `view?.`: `onPause2` before the load, `setRefreshing(true)` once the list is sorted, `showEmptyState` or `setRefreshing(false)` on failure, `onResume2` in the finally callback, and the `showEventList`, `showHolidayList` and `showDataList` calls in `showCalendarContent` and `showCalendarData`. Those reads no longer resolve against the base presenter. Probably the base class now exposes the view only through a `getView()` function, so property syntax fails to compile. That base class still needs a look to confirm it.

I plan to call `getView()` directly at every site. I could add a `view` extension property on the base presenter so the call sites stay as they are. That would keep a second name for the same thing and hide which accessor is real, so I prefer one explicit call. Behaviour should not change. Each lambda passed to `launchWithFinally` or the IO filtering block reads the view when it runs, just as the property read did. So a presenter whose view has detached by then still gets null, and the safe calls still do nothing. The init subscription keeps `!!`, so it still throws if no view is attached yet, exactly as before. I am not changing when the presenter subscribes.

The same rename has to happen wherever a presenter's view is read. That covers the calendar detail, search, news and flash search, flash details, complex search and home presenters, and `CalendarListRefreshListener`, which calls `presenter.getView()?.setRefreshing(false)` when no date is selected. Alongside this, `historyKey` and `searchParam` become public, and the home presenter converts `countryCode` with `toString()` before storing it. The `{ view }` lambda left in `SearchPresenter.getHeatList` still needs a look to see what it resolves to.

A test should attach a fake view and check three things. A successful load calls `onPause2` and then `onResume2`, and delivers the event and holiday lists. A failing load still calls `showEmptyState` and `onResume2`. When the view is detached before the callbacks run, nothing is called on it.